The row-expand animation depends on a custom transition helper package (AutoLayoutTransition and TransitionRunner). We would rather rely on the platform's own transition framework, so the expand animation keeps behaving the same while the project carries one less homegrown dependency to maintain.

In the expand branch, ExpandClickListener builds an AutoLayoutTransition with a 100ms duration. It begins it on both itemLayout and extraLayout through TransitionRunner.begin, and only then sets the 120dp layout params, so the height change gets animated. The collapse branch starts no transition. The helpers come from a custom transition package, and they appear to mirror android.transition.AutoTransition and TransitionManager.beginDelayedTransition closely. So the direct replacement is to swap in those platform classes, keep the same duration, and keep the same two scene roots, rather than rework the animation.

One transition instance is passed to both calls. I still need to check that beginDelayedTransition is fine with that, since the platform clones the transition per scene root. I also need to confirm the project's minSdk allows android.transition. Other files probably still import the old package, and those need the same swap before it can go. A test should confirm that expanding animates to 120dp and collapsing snaps to 40dp with no transition.